The track parser no longer fits the support code around it. The download helper, the text utilities and the string and ordering helpers it calls have been renamed or merged, and `Track` now exposes plain properties in place of setter methods, so the parser needs updating to keep building. Its behaviour must not change: feed requests, iTunes, stream and episode parsing, "POD_" ids and episode sorting should all work as before. Callers also need a simple way to tell whether a track id has no "_" separator, which is the case where artist/title splitting leaves both fields at their defaults.

TrackParser sits on top of several helpers. It requests feeds through `AppUtils2.getTrackDownloader()` and declares `fetchFeedUrl` and `fetchResponseTextAsync` as returning `String?`. It runs text checks through `MediaTextUtils`. It builds the iTunes id with `StringUtils.joinWith`, and it sorts episodes with `OrderedComparator` wrapped around `ActionFunction(0x00.toByte(), 0x11)` with an extra `0x08`. It also fills `Track` through setters such as `setTitle`, `setUrlId` and `setDurationText`. The neighbouring parsers are already moving off these names. `MediaParser` and `HtmlScraper` now use `TextUtil` and property assignment on `Track` and `Playlist`. So this file has to follow, or it stops compiling.

Most of the work is mechanical. Network access goes through `AppUtils2.getCommonCatalog()`. I expect its `requestAsync` to return a non-null String, and `fetchResponseText` already calls `json.length` on the result with no null check. That means I can drop the `?` from both fetch functions, though I still want to confirm the new return type. Every `MediaTextUtils` call (`isNumeric`, `containsBlockedKeyword`, `trimIdSuffix`) becomes a `TextUtil` call. Each setter becomes a property assignment. `hasUrl` is now a function on `Track`, so the three filter sites call `hasUrl()`. The date parsing for iTunes `releaseDate` moves from `SearchPageParser` to `HtmlScraper.parseDateToMillis`. I still need to check that `HtmlScraper` really carries that function with the same parsing rules.

For the id I could go looking for a join helper in the new utilities. But the comment already spells the shape out as "<collectionId>_<trackId>", and plain concatenation with "_" says exactly that. There is one edge case: with both fields missing, `optString` falls back to "" and the id becomes "_". I need to check whether `joinWith` did anything different with empty parts, such as skipping them. If it did, the ids checked against `TrackFilter.seenKeys` and stored as `providerId` would change.

The episode sort is the riskiest part. `OrderedComparator` goes away, and the nearest replacement the code suggests is a lambda comparator. It calls `ActionFunction(0x11).invoke(first, second)` and turns the returned Number into an Int. I assume the 0x11 selector picks the same comparison as before, and that the `0x08` argument and the byte tag carried no ordering meaning, such as reversing the result. That is an inference, so I will read how `ActionFunction` handles 0x11 before trusting it. The sort still runs once, after every episode is added, over the whole playlist including tracks it already held, as the comment says.

The new helper is small. It is a static check that an id contains no "_", which is exactly the input `parseArtistTitle` leaves at its defaults. Callers can then skip the split without building an `ArtistTitle` first. It belongs next to `parseArtistTitle`, marked `@JvmStatic` like the others so Java callers can reach it.

Tests should pin down the behaviour that must not move. An iTunes result should give "POD_" plus the resolved preview URL as its `urlId`, `collectionId_trackId` as its `providerId`, and a duration in seconds. `decodePodId` should strip "POD_" and trim the suffix. A stream track whose `playback_count` is not numeric should get play count 0. Episodes should come out in the same order as before the change, and an empty response should still give "". The new helper needs cases for an id with no "_", an empty id, and one with several parts.